The dyno sifter block has an inventory, but players have no way to get at it. Right-clicking the sifter does nothing, so nothing can be put into or taken out of its slots. Its contents also do not appear to be saved with the block entity, so anything inside is lost when the chunk unloads or the world reloads. Right-clicking the sifter on the server should open its sifter screen, bound to that block's inventory, and the slot contents should survive a save and reload in their original slots.

Right now DynoSifter is a plain block that provides a DynoSifterBE. The block entity implements class_1263, so it already has slots, size, get and set methods, and a method_5443 check that passes when the player is within the 81.0 distance bound. The block itself does not override method_9534, so using it falls through to the default, and the block entity cannot act as a screen handler factory. It also overrides neither method_11007 nor method_11014, so its stacks are probably never written to NBT. A SifterGui exists under guis.sifter, and the tests import a SifterController, but nothing in the block opens either of them.

To open the screen I will override method_9534. Only on the server (when world.field_9236 is false) it calls player.method_17355 with the block entity at pos, cast to DynoSifterBE, and it returns field_5812 on both sides so the client counts the click as handled. The cast assumes the block entity at pos is always ours. That holds as long as the block's method_11045 keeps returning DynoSifterBE. For the factory I will make DynoSifterBE implement class_3908 directly rather than build an anonymous factory, as the cap case item does. The cap case needs ExtendedScreenHandlerFactory because it sends a slot byte. The sifter only needs to be located, and a class_3914 context built from this.field_11863 and this.field_11867 gives SifterGui the world and position it uses to find the inventory. method_5476 returns a fixed literal text for now. A proper translated title would be a better choice later.

For persistence, method_11007 writes an "items" list with one compound per slot, empty stacks included, so list index equals slot index. I choose that over a sparse list of slot-tagged entries because the read side can then simply go by index. method_11014 reads "items", decodes each entry with method_7915 and calls method_5447 for every slot, passing null where the decoded stack is empty, as the comment on the read notes. I still need to look at how the slot storage behind method_5447 treats that null. The read also assumes the list exists and has at least method_5439() entries. Data saved before this change has no "items" key, so that path needs a look as well.

Beyond this file, the new imports (class_3914, class_3908, SifterGui) have to resolve. SifterGui must take (syncId, playerInventory, context) and use the context's world and pos to find the DynoSifterBE. Any client screen registration for the sifter's handler type also still needs checking.

A test should place the sifter, call method_9534 through a helper like the one in BlocksTest, and check that it returns field_5812 and that the server player's open handler is a SifterGui. It should also put stacks into a few slots, leave the others empty, write the entity with method_38242, load that NBT into a fresh DynoSifterBE, and compare every slot, including that the empty slots come back empty.